Every time this Flutter activity is created, it registers a new lifecycle checker on the application and never removes it. Recreations such as rotation, or reopening the screen, pile up callbacks that keep running and leak the activity. Each instance should clean up after itself.

Right now onCreate calls getApplication().registerActivityLifecycleCallbacks with an anonymous new AutoConnectingChecker(), and no reference to it is kept. The callback lives on the application, so it outlives the activity. Any recreation adds another checker while the old ones stay registered. That probably duplicates the auto-connect checks and holds references past onDestroy. The fix is to keep the instance in a field and unregister it in onDestroy. I pair it with engineBindings.detach(), which already runs there after super.onDestroy(). Registering once per process, for example in the Application, would avoid the field. But the comment only says the checker is registered on the application so it sees the lifecycle of every activity, and that is a bigger change.

Unregistering is a no-op if the callback is not registered. The field is always set in onCreate before onDestroy can run, so there is no null concern. A test should create and destroy the activity several times and assert that only one checker is active while the activity exists, and none after destroy.